The ejbext model implementation classes, BeanStructureImpl among them, spell every type with its fully qualified name in class headers, constructors and super calls. That makes them hard to read and review. They should use normal imports and simple names, with no change in behaviour.

Today BeanStructureImpl extends ModelObject and implements BeanStructure, naming both by their full packages. The no-arg constructor passes EjbextPackage.eINSTANCE.getBeanStructure() to super, again fully qualified. The protected constructor takes an org.eclipse.emf.ecore.EClass. Nothing is wrong functionally; it is just noisy. The same pattern runs through the sibling classes in the package: BeanCacheImpl, DataCacheImpl, LocalTranImpl, BeanInternationalizationImpl, PersistenceSecurityIdentityImpl and EjbextPackageImpl. I'll clean them up together so the package reads consistently.

I'll add explicit single-type imports for BeanStructure, EjbextPackage, EClass and ModelObject, not wildcard imports. That keeps each dependency visible and avoids possible name clashes across the EMF, WST and ejbext packages. The only thing to check is that no simple name collides with one already in scope in the file. Behaviour is unchanged, so a compile is the real test, plus perhaps a check that new BeanStructureImpl() still reports EjbextPackage.eINSTANCE.getBeanStructure() as its eClass.